The page-success tap tracking in HomeListResponseObserver is launched through an unclear helper, g_2.g, called with positional nulls and a magic 2. It should be expressed as a plain, readable coroutine launch, matching the other trackers in the codebase. Fire-and-forget behaviour on the default dispatcher must not change.

Right now the observer takes the tracker from a_2.T. When trackingDataList is non-null, it calls g_2.g(GlobalScope, Dispatchers.Default, null, TapTrackingEvent(...), 2). From the shape of the call, that is probably the launch extension called in a roundabout way: the receiver scope, the context, a null start argument, the block, and a default-arguments mask. Because of that, the intent is hard to read, and the file's import of g_2 is unclear. The same pattern shows up in HeaderImpressionTracker and StoryVideoPlayerViewModel, and those are moving to the normal form as well.

I will change the import to kotlinx.coroutines.launch and call GlobalScope.launch(Dispatchers.Default, block = TapTrackingEvent(...)). This leaves start at its default, which is probably what the 2 mask meant. It keeps GlobalScope and does not switch to a lifecycle scope, so the tracking call is still not cancelled when the observer goes away. The "page_success" event name, the null arguments, and the flag that is set even when there is no tracker stay as they are. A test should check that exactly one page_success event fires when trackingDataList is present, and that none fires when it is absent.